SelectedDownloadsHandler counts down the selected downloads through a project-specific SelectionCounter type. Related code is moving off in-house wrapper types like this and onto the standard Kotlin and AndroidX equivalents. The handler should work with a standard mutable int holder while keeping its removal behaviour unchanged.

Today the handler walks fragment.downloads backwards, so removeAt(i) cannot shift downloads not yet visited. It decrements viewModel.count on each selected item and stops when it reaches zero. The only thing it needs from SelectionCounter is one mutable integer. Related code is swapping its wrapper types for library ones: LookupTable becomes ArrayMap, FunctionBase becomes Lambda. To match, I'm switching the parameter to kotlin.jvm.internal.Ref.IntRef and decrementing its element field. An IntRef is a shared mutable box, so the caller's count drops as the loop runs, the same way the old counter field did.

The loop, the backward walk and the zero-check break stay as they are. Whoever builds SelectedDownloadsHandler probably has to pass an IntRef now, and that construction site still needs a look. A test should pin down three things: only selected downloads are removed, the loop stops once the count reaches zero, and the caller's IntRef ends at the expected value.